When saving an older image status fails, the download button still disappears. The user is left thinking the file was saved and has no way to try again. The button should disappear only when the copy actually finishes.

Right now onPostExecute always calls llDownload.hideView(), whatever happened in the background block. That block copies sourceFile through sourceStream and destinationStream. Any Throwable is caught, printed with printStackTrace, and then ignored. So a failed copy looks the same to the UI as one that worked. I'll add a local flag next to sourceFile, false by default. It gets set to true right after both streams close without error, and onPostExecute hides llDownload only when the flag is set. The dialog dismissal and the countPremiumUsage call should run as they do now, no matter how the copy went.

I could instead return a result from doInBackground, but I'd need to check first whether executeAsyncTask passes that value on to onPostExecute. A captured local is simpler. It matches what I'm doing in the audio adapter and StatusAudioViewActivity. A test should check that a throwing copy leaves the button visible and a successful copy hides it.